In the coursework screen, leaving while the validation check is still running can crash or show a stray "Validation check failed" toast after the screen is gone. Separately, when a unit is started but its progress can't be saved, the failure is silent. Users should be told about the save failure, and nothing should appear or crash after they leave.

CourseworkFragment has two coroutine catch blocks. The validation one always calls Toast.makeText(context, ...). If the user has already navigated away, context can be null and the toast can crash or pop up over a different screen. I'll wrap it in an isAdded check so nothing appears once the fragment is detached. The progress-save catch only calls printStackTrace, so a failed write goes unnoticed. It needs a "Could not save unit progress" toast. Start has already opened the unit by then, so the user is probably on another screen, and a detached fragment is likely. I'll guard that toast with a context null check rather than isAdded. The message should still show wherever the user is, as long as the context exists.

Tests should cover two cases. First, leaving right after confirming the validation dialog shows no "Validation check failed" toast and doesn't crash. Second, starting a unit while the backend is stopped eventually shows the save-failure toast. UnitDetailFragment and DashboardFragment have similar lifecycle-safety gaps and get matching fixes.